In the sales person screen, the "already showing" check for menu item 5 looks for the wrong fragment, so it never recognises the supervisor follow-up problem screen when that screen is open. Also, confirming exit should stop the sync timer before the app closes, so no scheduled sync runs while the app shuts down.

In SalesPersonActivity, case 5 of the menu handling looks up a fragment by the tag that DialogUtils.getTagFor builds from ChartFragment.class. It returns true when that fragment exists and is visible, probably so the screen is not opened a second time. The screen that belongs to item 5 is SupervisorFollowProblemFragment, so the lookup should use that class's tag. Without this, the check fails even while the screen is on display. The ChartFragment import is then unused and goes. I still need to check that the fragment is registered under the same tag that getTagFor produces, or the lookup will fail in the same way.

In the exit confirm, code 1 calls TransactionProcessManager.getInstance2().stopSync() and then exitApp(). The wanted effect is that the recurring sync is halted, so I call stopSyncTimer() instead. Code 2 remains the cancel button. A test should check that item 5 returns true while the follow-up screen is visible, and that the exit confirm stops the timer and then exits.